Kotlin callers still reach Locale2 and similar session holders through Java-style getters and setters such as getUserId() and setGbcTrigger(false). Those accessors are moving to Kotlin properties. Every call site, including the blog list adapter's web-view launches, has to follow so the project builds again.

In the blog list adapter, both branches that open a blog link pass the same extras. One starts an intent and the other the seamless web view. Each calls Locale2.getUserId() for the "user_name" extra, next to "web_link" from item.shareLink and "is_url_deeplink" set to false. Once Locale2 exposes userId as a Kotlin property, the getter call probably no longer resolves from Kotlin, or at least reads oddly. So I switch both places to Locale2.userId. The value handed to the intent should stay exactly the same, and I don't touch the other extras or the order of calls.

Other call sites need the same treatment. BlogFragment, the WebViewActivity biometric extension, WelcomeSplashActivity, LoginActivity, IntroActivity, the funding actions and the splash view model all use accessors such as deviceId, accessToken, uiDataStoreRepo, isNewUser, gbcTrigger and triggerGettingStarted. I'll grep for any leftover getX/setX calls on these holders. A test should check that tapping a blog item still puts the current user id into "user_name", for both the regular and the seamless web-view paths.